The screen controller's input entry points have names that contradict their use: a pointer release goes through a method named for a press, a press through one named for a drag, and a key action through one named like a reset. Names should match events so input handling can be followed and changed safely.

Today `pointerReleased` calls `controller.pressAt`, which forwards to the top screen's `onPress`. The handler just before it, probably the pointer-press handler, calls `dragTo`, which reaches `onRelease`. The drag-path handler calls `releaseAt`, which reaches `onDrag`. The key path calls `resetTo(this.action,0,0)`, whose parameters are declared `(x, y, widget)` but whose first argument is really the key action passed on to `onEvent`. Each method only checks `peekTop()` for null and then delegates, so the dispatch works. The trouble is that every name points at a different event than the one it carries.

I'll rename the controller methods after the events they serve: pointer up, pointer down, pointer drag and key down. `keyDown` takes `keyCode` as its first parameter, and I'll rename the `BaseScreen` callbacks to match. I'm not reordering calls to fit the old names, because that would change behaviour. The only goal is that the same screen callbacks fire as before, so every `BaseScreen` subclass that overrides `onPress` or `onRelease` has to be renamed too, or its override silently stops being called. A test should drive press, drag and release plus a key event and check that each reaches the matching callback on the top screen, and that nothing happens when the stack is empty.